Submitting an OMR test gives no sign that anything is happening. After the user confirms in the submit sheet, the screen stays unchanged until the server answers and a toast appears. Users may think the tap did nothing and tap again. The screen's progress bar should show while the answers are being sent and hide when a response or failure comes back.

Right now TestOmrMainActivity only creates its TestOmrViewModel and sets up the submit action. That action opens a confirming sheet, and the confirmed path probably ends in TestOmrViewModel.submitTest. The request for the "id" extra runs without any visible state. Then it either finishes the activity with a toast or shows a no-internet toast. The layout has a progress bar at R.id.progress_bar, but the activity keeps no reference to it, so the view model can't reach it.

I'll give the activity a small Binding holder around that ProgressBar, filled in onCreate. The view model sets it to VISIBLE before enqueuing the call. For hiding, I'll expose a HideProgressListener field built the same way StreamingActivity builds its loader hider, with an a_2 instance. It is unclear exactly what a_2 does with its index, so I still need to check that index 8 hides this screen's bar. The hide has to run in both onResponse and onFailure. Otherwise a failed submit leaves the spinner up while the user stays on the screen. A test should confirm the bar is visible during the call and gone after both outcomes.